When sharing a folder with another user fails on the server (for example because the folder was deleted meanwhile), the share dialog gives no feedback. The progress indicator is never cleared, no error message appears, and the user cannot tell what went wrong or try again. The dialog should stop its progress, stay open with the sharing controls usable, and show the server's error message. A test should cover this.

In FolderShareDialog, shareFolderErrorHandle looks only at code 115, which moves the chain on to the next user through shareNextUser. Any other code ends the chain silently. onSharingFinished is not called, the progress stays up, and nothing tells the user. For those codes I want to hide the progress with hideShareProgress2(0) and toast ResponseMessages.messageForCode(response.getCode()), leaving the dialog open. I am not dismissing it or calling onSharingFinished, because the share did not happen and the user should be able to retry. I also need to reword the comment there so it matches the new behaviour. I still need to check that hideShareProgress2 is what brings back the shareWithAccount controls, since the test asserts they are visible.

For the test in ShareTest, I create a "gone" folder under the test server root, start the drive, and open the share dialog on it. Then I delete the folder on disk so the server rejects the share. I enter alice@example.com, tap shareUpdate, and wait until shareProgress is GONE. The test then pins down three things: the dialog is still showing, shareWithAccount is VISIBLE, and the latest toast equals messageForCode(100). That last check assumes the fake server answers a missing folder with code 100. That is probably right, but I need to confirm it in the test server before relying on it.